When SSO is enabled, logging out sends the user to the password login screen. Logout should return them to the web login instead, the same place the splash screen sends SSO users. Otherwise SSO users land on a sign-in screen that does not match their configuration.

Right now LogoutActivity's handler calls super.handleSession() and then clears the cache directory with StorePulseUtils. After that it always builds an Intent for ESSLoginActivity, with CLEAR_TOP and NEW_TASK flags. It never checks the SSO setting. The splash probably already branches on this setting, so the two entry points disagree. The simplest fix is to read the same preference right here, the default shared preferences under the mwconfig_pref_id_SSO_ENABLE key, defaulting to false. Based on that value I pick WebLoginActivity or ESSLoginActivity.

A shared helper for choosing the login screen would be tidier. But this is one call site, and a local check keeps the change small. The default of false keeps current behaviour for non-SSO setups. The flags stay the same for either target. In the SSO sign-in test, after reaching LandingActivity, I'll click the More menu's logout row and confirm the dialog. The test should then assert that WebLoginActivity is the next activity started.